The project settings pages (general, include, exclude, remove-parameters, user agents) are hard to read and maintain. The new-versus-existing mode type, the shared page base class and its mode getter all have unclear, meaningless names. The user-agents pane also uses its own separate dialog base, mode and context types instead of the ones the other pages share. I want every project page to use one clearly named mode type, base page and wizard context, so the code reads plainly. Behaviour must not change.

GeneralSettingsPage has two public constructors. The wizard one passes id950495942.NEW and the wizard's config, then binds the project name. The existing-project one passes id950495942.EXISTING and then sets projectNameField to the current name. Both go through a private constructor that hands the mode and the title and intro keys to the base class id1162298492. None of these names tells the reader that one type is a new-or-existing mode and the other is the common project dialog page. TextListPage then checks id453105914() == id950495942.NEW before it saves lines, which is just as hard to follow.

I am not reworking the design into a boolean flag or separate page classes per mode. I only give the existing enum, base class and getter clear names, ProjectMode, ProjectDialogPage and getMode, so behaviour stays exactly the same. Every use has to move together. That means the imports, the NEW/EXISTING references, the private constructor parameters, and the fully qualified extends clauses in GeneralSettingsPage, TextListPage and RemoveParametersPage. The id1162298492 method on ButtonBuilder has the same opaque name as the old base class. I rename it to onAction so it no longer looks related. UserAgentsPane moves from DialogPane, DialogMode and DialogContext onto the shared types. I still need to check whether anything else uses those old types.

Compilation is the main check. A test should confirm that NEW-mode pages still write to the config when the page is left and EXISTING-mode pages do not. It should also confirm that the existing-project GeneralSettingsPage still shows the current project name.